Once started, the uptime clock view keeps ticking forever, even after the view is removed from the screen. That wastes work in the background and probably keeps the view alive longer than it should. The clock should stop while the view is detached and resume on its own when the view is attached again, but only if an uptime was ever set.

Today setUptime fills the shared ElapsedTime instance, writes the formatted fields, and calls startClock. The clockRunning guard makes sure only one ticker is ever started, so later calls just reset the fields and the existing ticker carries on. Nothing ever stops that ticker. Detaching the view leaves it running with no end, because clockRunning never goes back to false.

I'll hook the view lifecycle. In onDetachedFromWindow, if clockRunning is set, I clear it and call uptime.stopTicking. In onAttachedToWindow, I call startClock again. I can't key reattachment on clockRunning, since detaching has just cleared it. So I need a separate flag, uptimeSet, that setUptime turns on. That keeps a view that was never given an uptime from starting a clock when it is attached.

Clearing clockRunning on detach lets startClock's guard allow a fresh ticker. The guard's meaning narrows from "started once" to "one at a time", and the comments should say that. I still need to check that startClock starts cleanly after stopTicking, and that stopTicking exists on ElapsedTime. Tests should cover three things: detaching stops the ticks, reattaching resumes them, and attaching without setUptime starts nothing. Repeated attach and detach cycles should never leave two tickers running.